Form and filter components are cluttered with casts like (BeanPageOperation) page and (FormViewOperation) page.getView(), even where the surrounding class already says which kind of page it works with. FormPageInner and FilterPage, for example, extend BaseElement<BeanPageOperation, ComponentOptions>. The casts hide mistakes until runtime and make the code harder to read. The page an element holds, and the view that page returns, should carry their proper types, so callers use them directly and the compiler checks the calls. Runtime behaviour must stay exactly the same.

Throughout FormPageInner, `page` is cast to BeanPageOperation before calls to init, setView and getProperty. Its view is cast to FormViewOperation before setData or before it is returned from getView. The class is parameterised with BeanPageOperation, so these casts only make sense if the inherited `page` field is not typed by that parameter, or if the page's getView returns something wider than FormViewOperation. The same pattern appears in FilterPage, FormView, FilterView, BaseFormField, the input fields, EntryTableElement, LabelElement and PopupElement. MultiGridView casts to GridPageOperation in the same way.

Adding more local casts or helper accessors would spread the problem further. The better fix is to give the shared types their real types once. The page field in the base element and widget classes should probably take the page type parameter. BeanPageOperation.getView should declare FormViewOperation as its return type. Then every call site loses its cast. In FormPageInner that covers the closing branch that fires "leave-form" on the parent's page, which then needs no PageOperation cast. The base classes and the operation interfaces are among the files that still need to change. ComponentUtils is a special case. There `page` really is a general page checked with hasOwnProperty("loadBean"), so its BeanPageOperation cast has to stay, and only the view cast goes. NestedViewElement wraps the page in a FormPageProxy, so the field's declared type has to accept that proxy.

These casts are compile-time only, so the generated JavaScript should not change. There is no new behaviour to test. What matters is a clean compile with no unchecked warnings added, plus the existing form, filter and nested-view paths still behaving the same. A remote FormPageInner's getView should still return the page's view when the page is valid, and the local view otherwise. Field updates should still go through setProperty and getProperty on the page.